Setting a value on an integer or double optimization parameter checks the bounds twice. The second check runs after the new value is stored, so a rejection there would leave an out-of-bounds value behind. Bounds should be validated once, before storing, and a rejected value must leave the old one in place.

Right now the setter converts the input to tempValue, calls checkBounds(tempValue), and then assigns _value. After that it repeats the same bottom and top bound tests inline against _value. A LESS_THAN bound type is treated as exclusive (<= or >= throws) and the other type as inclusive. That trailing block breaks the promise in the comment just above it, that a BoundException leaves the stored value untouched. If it ever fired, the parameter would already hold the rejected value. When checkBounds agrees with it, the block is just dead duplication.

I'll drop the inline block and rely on checkBounds before the assignment, in IntegerOptimizationParameter and in DoubleOptimizationParameter alike. I still need to confirm that checkBounds applies the same exclusive and inclusive rules to both the lower and upper bound, so no case loses coverage. Tests should cover a value exactly on an exclusive bound, which must be rejected, and one exactly on an inclusive bound, which must be accepted. They should also assert that the previous value survives after a BoundException.